This Kotlin file still imports RxJava's `AndroidSchedulers` and `Schedulers`, which it apparently no longer uses. The stray imports add lint noise and suggest threading logic that isn't there. I want them gone without changing any behaviour. This fits the wider tidy-up of scheduler references and wording.

The file imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` among many other app and library imports. As far as I can tell, nothing in this file calls `subscribeOn` or `observeOn` with them anymore. Scheduler choice for these streams probably sits in the view models and the state consumer. Nearby comments in those places are being reworded from "IoScheduler"/"MainScheduler" to "the io scheduler" and "the main thread". Those are the places that really call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So these two imports are leftovers.

Before deleting them, I need to search the whole file for any `Schedulers.` or `AndroidSchedulers.` reference, including fully qualified uses. If one turns up, the import has to stay. I'm deliberately not re-sorting the other imports, even though they're out of order, to keep this change narrow. There is no runtime behaviour to pin down. The check is that the module still compiles and that lint no longer reports these two imports as unused.